The cursor-to-model converter in DaoTopArtistYoutube builds an ArtistYoutube but keeps it in a local named rowModelSong. The sibling converter in DaoArtistYoutube has the same leftover name. Anyone reading either method is told they are mapping a song when they are mapping an artist, which is confusing in code that sits beside song DAOs and was probably copied from one. I want the local in both converters to name what it holds. Nothing should change in behaviour, in the columns read, or in the method signatures, because other code calls these methods.

Right now convertCursorToRowModelArtistYoutube in DaoTopArtistYoutube creates a new ArtistYoutube and fills it from the cursor's current row. It looks up each column by name with getColumnIndex: "id", "artistId_topmusic", "name_topmusic", and so on through "option3_topmusic". Then it returns the object. The javadoc says it only maps the current row and never moves the cursor. The logic is fine. The only issue is that the local is called rowModelSong, which misdescribes an artist model.

The cause is almost certainly copy-and-paste from a song DAO's converter that kept the variable name. DaoArtistYoutube's converter is identical in shape and has the same name. So I'll rename the local to rowModelArtist in both files together. That keeps the two converters readable side by side and makes later diffs between them easy to spot.

I considered going further. The two methods are duplicates, and one of them could delegate to the other, or both could move into a shared helper. I'm deliberately not doing that here. The parameter names already differ (mCursor in one, cursor in the other), and the javadoc on the DaoArtistYoutube version mentions moving to the first row and the long-versus-int reads. Its full contract probably deserves its own look before anything is merged. Folding them together now would make a purely cosmetic change carry behavioural risk. Renaming the mCursor parameter to match is also tempting, but I'll keep this to the misleading model name.

For the rename itself I need to catch every use of the local. That means each setter call, from setId through setOption3, plus the return statement. One missed reference would fail compilation rather than misbehave, so the compiler guards it. I must not touch the column-name strings or the getter types. setTotalUploadViewCount stays on getLong and the other counts stay on getInt, exactly as now. The method name, its static modifier and its parameter also stay unchanged, so callers need no edits.

There are no real edge cases, because the runtime behaviour is identical. A missing column would make getColumnIndex return -1 just as before. A null string column still maps to null. I'm leaving both of those as they are rather than folding fixes into a rename.

No new test is strictly needed, since the bytecode semantics don't change. If a test already covers these converters, it should still pass untouched. If none exists, a useful one would build a MatrixCursor with every listed column, position it on a row, and check that each getter on the returned ArtistYoutube matches what was written. In particular it should check that a total upload view count above the int range comes back intact. It should also confirm that the cursor's position doesn't change. That test would pin the mapping down before anyone later tries to deduplicate the two methods.